Several controller and job tests each write their own raw SQL to insert sample rows and license rows. This duplicated setup drifts between files and is tedious to maintain. The tests should use shared fixture helpers for samples so that every test sets up data the same way.

In ChartsControllerTest, the private sample(table, value) helper looks up the JRebel total token through AccessToken.getAccessTokenListForCharts. It then builds an Ebean SQL update that inserts created_at, token_id, value and interval into the given table, with the time set to noon yesterday and the interval set to Calendar.DATE. ReportsTest has almost the same insert inside a loop. StatisticsJobsTest keeps its own private sample(table, at, tokenId, value, interval). These are three copies of one statement. I want one shared sample helper with that five-argument form, probably on the common harness. Then this file's helper keeps its signature and its token lookup and simply delegates to it. That removes the Ebean import here.

I am keeping the local two-argument wrapper instead of inlining the call at each call site, because callers depend on it returning the token id. The shared helper has to bind the timestamp the same way the Ebean version does, so the rows still land on yesterday's bucket. A passing charts test is evidence enough that the delegated insert is equivalent. The license inserts in ReportsTest and LicensesTest move to a shared license fixture in the same sweep.